Several settings and menu behaviours do not hold. A language or sound choice made in the menus is lost when the game is restarted. Resetting the saved game deletes the record store, but the game still in memory can be written back by the next save, so the reset does not stick. The OK soft key follows the betting phase, not whether a table is open. With a JAD message configured, the swapped-in menu key list has one entry too many. Choices should survive restarts, resets should be final, and soft keys and menus should match the screen.

The language and sound screens only change state in memory. On FIRE the language handler sets BlackjackPrefClass.languageIndex and reloads the font texts. The sound handler sets midlet.pref.soundOn before calling playMusic. Neither one writes the preferences, so a restart brings back the old values. The fix is to call midlet.pref.save() right after each choice is applied, before the state changes, so the language and the sound setting both persist. Doing it there, and not on exit, also covers the case where the MIDlet is killed rather than quit.

The reset confirmation calls RecordStore.deleteRecordStore and only logs a failure. Both answers return to state 10. The trouble is that midlet.pref.gameLoaded stays true, so a later save from a menu probably writes the old game back and the reset is undone. I clear gameLoaded before the delete, so that even if the delete throws, the game in memory is still forgotten. On load, the preference class should restart an unfinished round with cash reset to bankroll and with dealerFinished and restartPending set, so a restored game never resumes in the middle of a hand.

For the OK soft key, game.bettingPhase is the wrong signal when the player is not active. What matters is whether a table is open, so I test a new tableOpen flag on the preference class instead. I still need to check each place where a table opens and closes, so the flag is set and cleared there. The key list swapped in for dealerCardIds when EXL_MG_FIELD names a non-empty message has seven entries, one of them 14. I drop 14 so the list has six entries, and I update the comment that describes it.

Tests should pin these down through the emulator. After a language switch and a restart, languageIndex and the loaded texts must stay French. The sound toggle must reach the player, with midiPlayer null when sound is off. After leaving a table through the pause menu, which saves, a reset followed by a restart must lead to a new game rather than the saved one. The emulator helper needs a way to pass extra options to start and restart, so the JAD message case can be driven too.